The chat test waits for the group title, an incoming message and a sent message to appear, but it never checks that the waits actually succeed. A missed condition goes unnoticed, and the test passes anyway. Each wait should fail the test when its text never shows up.

In ChatTest, each Backend.idleUntil call's result is thrown away. If the condition never becomes true, idleUntil just gives up and the test carries on. The later assertTrue on "小应提醒" is the only real check. Views.texts(layout).contains matches whole strings, so the expected title "13900(1)" is probably not what the layout ever renders. That wait has likely been timing out quietly all along. The full number, "13900000026(1)", is the title the chat should show. Since idleUntil reports whether the condition held, I can wrap each of the three waits in assertTrue.

The same unchecked pattern appears in StationTest, PositionSearchTest and MessageTest, and those get the same treatment. ScanCabinetTest's toast wait also gets a checked condition there. The test should now pin down three things: the title with the full number and count, delivery of 王芳's message, and the echo of the sent text "我在路口等你".